In the add-money flow of the saved-cards list, the local variables holding the parsed card expiry month and year have cramped, inconsistent names (`expirymnth`, `expiryyear`) that are hard to read. They should be renamed to clear camel-case names with no change in behaviour.

When a saved card is tapped and the device is connected, the adapter reads the user ID from preferences and takes the expiry string from the model. If that string is neither empty nor the literal Optional(""), it is split on "/" and the first and second parts become the month and year. Both go to setAddMoneyApi on EnterCardDetailActivity along with the amount, card number, holder name and address. The logic is fine. The problem is only that `expirymnth` abbreviates oddly and `expiryyear` is all lower case, which clashes with camel-case names like `userId` and `cardNumber`.

I'll rename both to `expiryMonth` and `expiryYear` in the declaration, in the assignments inside the split branch, and in the call. They are locals, so nothing outside this block depends on them. I'm not touching the missing-slash case: the existing comment already notes that separated[1] throws when there is no "/", and that stays as it is. No test needs new behaviour pinned. The existing add-money path should still send the same month and year values.